The guard/star view, the big-gift view and the small-gift column each carry their own copy of the same effect-line logic: queue a line, show the newest one in a yellow text line, and clear and hide everything on close. Any fix has to be made three times, and the copies can drift apart. All three views should share a single implementation and keep behaving as they do now.

Today GuardAnimView and BigGiftAnimView extend FrameLayout, and SmallGiftAnimLayout extends LinearLayout. Each one holds an ArrayDeque of strings and a lazily created TextView. Each has a private play that appends the line, shows queue.peekLast() and makes the view VISIBLE, a closeEffect that clears the queue, blanks the text and sets GONE, and a getShowing accessor. The code is identical in all three. I will move the queue, the TextView, play and closeEffect into one FrameLayout subclass and make play protected so that addAnim and addGift in the subclasses can still call it. A shared helper object held by each view would also remove the copies, but the logic needs addView and setVisibility on the view itself, so a base class is the more natural home. The base only needs the three-argument constructor. The one- and two-argument constructors in each subclass will chain through this(...) with null attrs and a defStyleAttr of 0.

I am not carrying getShowing into the base, so every caller of it in the project needs a look. SmallGiftAnimLayout moves from LinearLayout to FrameLayout. It only ever adds one TextView, so display is probably unaffected, but any orientation attribute or LinearLayout-specific layout params set on it in XML or in code still need checking. A test should confirm, for each of the three views, that the newest line is shown after several plays and that closeEffect leaves the view GONE with empty text.